When TableData is built from a result set with the close flag set, the result set is only closed if every row copies without error. If reading fails partway, the result set stays open and leaks. It should be closed whenever closing was requested, including on failure.

Right now the method calls addResultSetDataToArray to copy the rows into theWorkArray. It closes theResultSet only afterwards, when isToCloseResultSet is true. If that copy throws, probably an SQLException from a row fetch or column read, control jumps past the close. The caller asked us to own the result set's lifetime, and it is left open along with whatever cursor or statement resources sit behind it.

I'll wrap the copy in try/finally and move the conditional close into the finally block. That keeps the original exception propagating and still honours the flag. Closing only in a catch and rethrowing would duplicate the close call for no benefit. One edge case: if close itself throws inside finally, that exception replaces the one from the read. I accept that for now. The rest of the method, building the data array from theWorkArray, stays as it is and only runs on success. A test should use a result set that throws mid-iteration with isToCloseResultSet true, and check that close was called and the exception still reaches the caller. It should also check that close is never called when the flag is false.